The inactive-offer card in the home feed no longer compiles against its view binding. Its layout is named home_feed_inactive_offer_item, so the generated binding class now carries that name. The old InactiveOfferItemBinding references are stale and break the build. Both the card binder and the offer adapter need to use the current binding again.

Right now OfferCardBinder.bindInactiveOffer calls InactiveOfferItemBinding.bind(view) and then reads the view through bindings.inactiveOfferTop. ActiveOfferAdapter uses the same class in two places: it inflates it in the else branch of its view-holder creation, and it is the declared type of the binding in InactiveOfferViewHolder. The generated binding class is named after the layout, and the layout is home_feed_inactive_offer_item, so the class is now HomeFeedInactiveOfferItemBinding. Nothing called InactiveOfferItemBinding exists any more.

Renaming the layout back would clash with its home_feed_ siblings, so the callers should follow the binding. The new class keeps the same fields (activateOfferButton, inactiveOfferDescription, inactiveOfferExpiryDate, inactiveOfferTop) and the same CardView root. That means only the imports and type names change, in this file and in the adapter. I should still search for any other use of the old name. A test should confirm that the inactive view type inflates and binds without a missing-id error.